The news test suites each clean up after themselves by hand. They log out before and after every test, keep a list of opened activities so they can tear them down, and wrap fixture edits in try/finally blocks to restore them. This boilerplate is repeated and easy to forget. One missed restore leaks state into later tests and makes failures depend on test order. Every test should start from a logged-out user and untouched fixtures without doing anything itself, so a test can change data or log in freely and stay short and readable.

In this file the `setUp` method calls `NewsTests.logIn(false)`. An `@After` method walks a list of `ActivityController<NewsDetailActivity>` objects, pauses, stops and destroys each one, then logs out again. The `open(nid)` helper and the collection-intent test both build their activity through a controller and add it to that list before calling `get()`. None of this is about what the tests check. It only exists so one test's login state and live activities cannot leak into the next. The same pattern repeats in the comment, question and 首页 suites, usually with try/finally blocks that undo changes to the shared fixture lists.

I would rather have the shared per-test setup own the reset than keep patching each suite. I'll make `TestSupport.setUp()` leave the user logged out and the fixtures fresh, which I still need to confirm in that helper. Then the explicit logout calls, the `@After` method and the controller bookkeeping can all go. The activity can be built inline with `setup().get()`, and Robolectric's per-test environment probably disposes of the activities anyway. Adding a reusable `@After` base class is the other option, but it would still leave every suite to remember to use it, and it would not cover fixture edits.

There is one edge case. Any field initialised from fixtures at construction time runs before `setUp` has reset them, so it could hold stale data. That is why `items` in the zixun test has to move into the `@Before` method, and I should look for similar initialisers elsewhere. Lambdas in `idleUntil` now capture the activity directly rather than the controller. A useful check is to run the suites in varied orders, with a test that edits fixtures or logs in followed by one that assumes the defaults, and confirm each still passes on its own.